The check that decides whether Amazon products are disabled still depends on standalone SDK-readiness and Amazon-device helpers, while the rest of the SDK is moving to a single initialization state and a shared device-info source. It should use those same sources, so all parts of the SDK agree on both answers.

Right now `isAmazonProductsDisabled` returns true when `SdkStateChecker.isReady()` and `DeviceChecks.isAmazonDevice(context)` both hold. Otherwise it falls back to the settings list, where a null list means false. The rest of the SDK is being reorganised around `Nami` and `app.mirivan.core.DeviceInfo`. These two helpers are probably being retired with that work, and a separate readiness flag could disagree with `Nami`. So I'll base the override on `Nami.isInitialized()` and on `DeviceInfo.getOsName()` equalling "Fire OS". The settings fallback stays the same.

That comparison is an exact, case-sensitive match on a string. I still need to confirm what `getOsName` reports on real Fire devices. The `context` parameter is no longer used in this function. I'm keeping the signature so callers don't have to change, but I should check whether any of them exist only to supply it. Tests should cover four cases. With the SDK initialized on Fire OS, the result is true even when the settings are null or empty. With the SDK not initialized, or on any other OS, the result follows the settings, and null settings give false.